Every build, release builds included, has Retrofit log the full headers and bodies of each web API request and response. That detail belongs only in debuggable builds. A non-debuggable build should log no request or response traffic at all.

Right now EnvironmentConfig.getRetrofitLogLevel returns RestAdapter.LogLevel.FULL unconditionally, so the RestAdapter logs the headers and bodies of every call, whatever the build. I want the level to follow the installed app's debuggable state. I'll read FLAG_DEBUGGABLE from the ApplicationInfo that I get through MyApplication.getInstance(). That reflects how the running package was actually built. A compile-time constant would have to be kept in sync with the build type. When the flag is set I return FULL, and otherwise I return NONE, so nothing is logged. One edge case: MyApplication.getInstance() probably has to be non-null whenever the adapter is built. That still needs a look.

For the test, JustForYouFragmentTest under Robolectric can pin this down. After the list has loaded, so requests have already gone out, ShadowLog should hold no entries under the "Retrofit" tag. That assumes the Robolectric application info isn't flagged debuggable, which I should confirm.